The check that a paged list loads again after a failed load-more and after a failed refresh is copied into several test classes: discover, friends, wallet, home and orders. Each copy has its own small row-counting helper, and the names differ slightly. When that behaviour or the header/footer row count changes, every copy has to be found and edited. I want one shared test check for this, so every screen's list is verified the same way.

In DiscoverTest, loadsAgainAfterFailedRequests takes a root view and a list id. It waits for 10 rows and finds the XRecyclerView. It then fails a scroll-to-bottom load-more while offline, scrolls back and down again, and waits for 12 rows. Last, it fails a refresh while offline, refreshes again, and waits for 10 rows. MyFriendsTest has the same steps inline. WalletTest, HomeTest and OrderFixtures have almost the same steps, but they first call refresh because the screen's first load happened offline. They also count rows as the adapter's item count minus 2 for the refresh header and load-more footer. The duplication exists because nothing shared covers it.

I'll put one loadsAgainAfterFailures(XRecyclerView) in TestSupport, starting from the wait for 10 rows, with a private shownRows helper that returns -1 before an adapter exists. It takes the list itself rather than a root view plus id, so a caller can look the list up from an activity, a fragment's view or anything else. That is why DiscoverTest passes findViewById results directly. The pull-first callers keep their leading refresh and then delegate. I rename their wrappers to pullThenLoadsAgainAfterFailures and ordersLoadAgainAfterFailures so they don't shadow or clash with the shared static import. Callers of the old OrderFixtures method probably need updating too. The waits change from waiting for rows found under a root view to waiting on the adapter's count, so the discover and friends lists need a look to confirm they use the same header-plus-footer adapter. Their tests should still pin down the 10, 12 and 10 row sequence.